Many public methods in the MCD database and runtime classes still have placeholder parameter names such as arg0, arg1 and arg2, and their Javadoc says only "the arg 0". Callers and IDE hints learn nothing from these names. Each parameter should get a meaningful name and a matching Javadoc entry, with no change in behaviour.

In In2sMCDDbInterfaces, getItemByName takes a String named arg0 and hands it straight to super.getNamedObjectByName. The result is checked with instanceof In2sMCDDbInterface, and anything that fails the check, null included, becomes a parameterization error. The only problem is readability: arg0 and "the arg 0" don't say that the string is a short name. I'm renaming it to shortName and updating the @param line. The lookup and the exception path stay exactly as they are. A rename leaves the Java signature unchanged, so callers and any overrides are unaffected.

Sibling collections like In2sMCDDbInterfaceResources, In2sMCDDbInterfaceConnectorPins and In2sMCDDbProjectDescriptions use the same pattern, and I'll rename them the same way for consistency. Where I can, I'll take names from the interface being implemented, for example ioCtrlName and inputData in execIOCtrl, or index in getItemByIndex. I'm keeping these edits purely textual, so readExternal's read order is untouched. No new test is needed. Existing tests should still pass, and the thing to confirm is that lookup results and exceptions are identical.